The live wallpaper renders nothing when no EGL display can be obtained, for example in a headless test run. The GLSurfaceView's own GL thread never gets a context, so queued events and render requests never run and the renderer's work stalls. The wallpaper engine should drive its renderer in that situation as the app's own surface view does. Pause, resume and release should still behave correctly.

Today the wallpaper engine's GlView is a plain GLSurfaceView. setRenderer2 hands the renderer to it, and releaseView calls onDetachedFromWindow directly, because the view is never attached to a window. Everything the engine posts through queueEvent or requestRender depends on GLSurfaceView's internal GL thread. Where no EGL display exists, that thread never reaches a usable state, so nothing queued ever runs. The app's YoGLSurfaceView has the same problem, and I'm handling it there with a HeadlessGlThread from the render package. The wallpaper should reuse that helper rather than grow a second mechanism.

So GlView holds an optional headlessGlThread. setRenderer2 starts it right after setRenderer, with fullScreen = true, because a wallpaper covers the whole screen and gets no onSizeChanged from a window. queueEvent and requestRender go to the headless thread when one exists and fall back to super otherwise, so devices with a real display behave as they do now. I'm assuming start returns null when a display is available; that needs checking. onPause and onResume call super and then pass the paused state on, mirroring YoGLSurfaceView. releaseView must call exit before the detach step so the helper thread doesn't leak across engine recreation. A test should pin down that under a headless runner a queued runnable executes, pausing stops delivery, and release ends the thread.